The sync entry point in NationalFragment takes a parameter called `type`, but what it really carries is the sync mode that overrides `syncMode`. The sibling AreaFragment sync method uses the same idea under a different name. Both should use one clear, consistent name so readers know what the argument controls.

Right now `syncWithServer(String type)` collects the local answered questions for chapters 401 to 405 and builds the exam list. If `type` is non-empty, it replaces `syncMode` before calling `ApiService.sync`. Otherwise the derived `syncMode` is used. The name `type` hides that the value is a sync mode. In AreaFragment the matching method calls it `model`, which reads like a data model. I'm renaming both to `mode` so the parameter and the field it feeds read as the same concept. I considered naming it `syncMode`, but that would shadow the field `syncMode` it assigns to, so `mode` is better.

This is a rename only. The empty check, the override and the `ApiService.sync` call keep the same behaviour, and a null or empty argument still falls back to the existing `syncMode`. Java callers pass arguments by position, so call sites need no edits. They are probably worth a glance anyway. A test should confirm that a non-empty argument reaches `ApiService.sync` as the mode and that an empty one leaves the default.